When a user opens the electronic-signature PDF from a purchase-in-warehouse item, the download handler writes whatever the server returns to disk, even an error response. It also never closes the output file or the response body. Failed downloads should stop cleanly and dismiss the progress dialog. Every download, whether it succeeds or fails, should release its file handle and network response so resources don't leak.

Right now onResponse takes response.body().byteStream() without checking response.isSuccessful(). So a 404 or 500 body gets saved as the ".pdf" and then opened in WebViewUtilActivity under "查看电子签章". The FileOutputStream is created outside the try, and nothing ever closes it. If its constructor throws, the method exits with the dialog still up. The response body is never closed either, which holds the connection. I'll bail out early on an unsuccessful response: close it, call destroyDialog(), and return.

I'll declare fos as null, open it inside the try, and add a finally that closes it only when non-null and then closes the body. A failed open then goes through the existing catch, which calls destroyDialog(). Using a finally rather than closing on each exit path covers the early return in the catch as well.

The download handler in IWantReceiveGoodsHasQrCodeNewDetail40Activity needs the same null-guarded close. Tests should check that a non-2xx response never opens the viewer, and that the stream and body are closed on both the success path and the IOException path.